The activate-house test keeps its own copy of the filter-bar helper, and that copy nearly matches the one in SecondHandHouseJobsTest. Both tap a head in the condition filter view by its word, then pick a group and a child in the two-column drop-down. Having two copies means any fix to how the filter is driven has to be made twice, and the copies can drift apart. I want the 激活房源 test to use the same filter routine as the 全部任务单 and pool tests. The test should behave as it does now.

ActivateHouseJobsTest has a private filter(list, head, group, child). It finds R.id.activate_house_filter_cfv and taps the view inside it whose text is the head. It then takes the latest popup window from shadowOf(s.app) and picks the group row in lv_double_list_group and the child row in lv_double_list_child. SecondHandHouseJobsTest already has a private filter(all, head, options...) that does the same thing. One difference is how it finds the bar: it searches the decor view for an HftConditionFilterView. The child pick is also optional, made only when a second option is given. The duplication exists because the shared one is private and uses the instance field s.

My plan is to make the shared filter package-visible and static, so it can be called as SecondHandHouseJobsTest.filter, and to delete the local copy. I don't want to move both into SignedInServer or a new helper class. The sibling helpers this needs, tap and row, already live in SecondHandHouseJobsTest and are reached that way. Once the method is static it can no longer use the instance field s, so it should get the application from the activity it is given: shadowOf(all.getApplication()). That returns the same application the popup was attached to, so the latest popup window is still the one that just opened.

One thing needs checking. The shared version finds the first HftConditionFilterView in the decor view and does not use the activate_house_filter_cfv id. That is fine only if the activate-house screen has a single such view, or if the first one found is the filter bar. I still need to confirm this from the layout. After the change, the imports that only the local copy used become unused: withText, shadowOf and ListView. They should be removed. The Javadoc on the shared method should also name 激活房源 among the screens it serves.

The existing test is the check that matters. After choosing 主营板块 → 全部区域 → 不限, the list must still widen from the broker's block to the whole city, showing 汇景苑 next to 滨江花园. The SecondHandHouseJobsTest cases that filter 全部任务单 and the pool must still pass after the switch to all.getApplication().